Adding a customer, and then registering that customer for training, sends the logged-in user's name where the server expects the session token. These calls should authenticate with the token, like the other screens being fixed alongside, so that these requests are authorised properly.

In AddCustomerFragment, addCustomer passes BaseApp.getInstance().getUserName() as the first argument to apiService.addCoustomer. addTrainCustomer does the same: it reads getUserName() into a local called userName and uses it with the service from ApiClient.getService(1). The server probably treats that argument as a token, so sending the user name is the wrong credential. Other fragments and ReceptionPresenter have the same mix-up. UserAllPresFragment even has a comment saying the user name is sent as the token. So I am switching every such call site to getToken() together.

The fix here is to call getToken() in both places. I'll keep the local variable named userName to keep the edit small, although the name is now misleading. A null token, for example before login, still needs a look. A test should check that both requests carry the token value and never the user name.